The big-picture viewer, like several adapters, builds its image display options through classes and methods with unclear short names (d_2, e_2, and chained a/b/c calls). Nobody can tell what each call configures, which makes the code hard to read and maintain. The screen should use the image loading library's clearly named public API, with the same placeholders and caching behaviour as today.

In ShowBigPicActivity, initDisplayOptions creates an e_2 and chains a, b and c with R.drawable.slide_pic_default, then a(), b() and c() with no arguments, and stores the result in a d_2 field named options. Reading it cold, I can't tell which argument sets which state. By its use, and by the same pattern in the adapters and ImageOptionsFactory, e_2 is probably the Universal Image Loader DisplayImageOptions.Builder. The three calls with a resource probably set the loading, empty-URI and failure images, and the three bare calls probably turn on memory caching, turn on disk caching and build. I'll switch to DisplayImageOptions and its named builder calls. I won't add a wrapper, because the library's names already say what each step does.

The key point is keeping behaviour the same. The same default drawable must stay in all three placeholder slots, both caches must stay on, and options must still be built once and reused. The same swap is needed wherever these types appear: the adapters, ImageOptionsFactory, the ImageOptionsHolder that its comment mentions, and loader calls such as f.a().a(...), which become getInstance().displayImage(...). BigPicLoadListener and FileUtils still need a look for the old types. A test should check that the built options return slide_pic_default for loading, empty URI and failure, and report memory and disk caching as enabled.